When a login is refused because the password has expired, the app clears its stored settings and forgets which servers it was using. The change-password screen then can't fetch the password policy or submit the new password to the right hosts. The API configuration should survive that reset so the expired-password flow can finish and log in.

The settings-reset routine in Settings saves a set of values before the wipe and writes them back after it. Those values include the device id token, the old registration id, the OEM mode, custom validations and the checkin info. PREF_API_CONFIGURATION is not among them. After a refused login wipes the prefs, every later request falls back to the default configuration. A 402 for an expired password sends the user to UserCrudActivity, and its policy lookup and password change then go to the wrong servers.

My fix is to read PREF_API_CONFIGURATION with getStringConfig, defaulting to empty, next to the other saved values, and to restore it with setSettingsConfig after the wipe. I will not rebuild the configuration elsewhere, because keeping it in the same save-and-restore block as the other values is simplest. If nothing was set, the empty default goes back, which I expect matches the unset behaviour, though I still need to check how an empty value is read. The test should log in an expired user, see the policies listed on the change screen, change the password, and end logged in.